When the screen loads for an account with active access, the account's olcRTC profile may never have been fetched if the user connects with another transport. The separate white-list check then has no profile to use. The screen load should keep the profiles so that check always has one, whatever transport is in use.

Today loadScreen does three things in order. It exchanges any verified app link, publishes the cached subscription (or the start step), then refreshes from the backend through refreshScreen. At no point does it make sure the account's profiles are stored. The white lists' separate check reads the kept olcRTC profile. So if the user only ever uses another transport, that profile is probably never stored, and the check has nothing to measure with. I'm putting a single call to the repository's keepProfiles after refreshScreen. The repository owns the rules: only while the cached access is active, and only when no olcRTC URI is kept yet. It fetches all profiles in one request through runCached, and a failed fetch keeps nothing. Placing the call after the refresh lets the snapshot reflect the fresh state. I also extend the loadScreen doc comment.

One edge case is worth looking at. The early returns for a refused link or a superseded request id probably skip this call, which seems right. Still, I should check whether a stale attempt can reach keepProfiles once the refresh finishes. The related files change at the same time. VpnStatus now reports Busy when a non-olcRTC transport is connected. StateEffect drops the restricted-network notice once the white lists are connected. The app selection skips uninstalled packages. Tests should pin down three things. An active account with no stored olcRTC URI ends up with one after load. An inactive account triggers no fetch. A failing fetch leaves the screen state unaffected.